The shared restart dispatcher, ScreenContentLambda, cannot serve several screens. Some of its branches name holder types and entry points that those screens do not expose. The screens live in classes with a `Kt` suffix, such as MaterialsDetailsScreenKt and CreateNewBelmeRiaScreenKt, and their composables are named after the screen. Branch 12 also casts its callback too loosely for the target parameter. Because of this, screens such as materials details and Belme Ria keep their own private recompose lambdas. They should all restart through the one shared dispatcher with unchanged arguments, so recomposition behaves the same everywhere and stays in one place.

ScreenContentLambda holds five argument slots plus two flag words and a variant index. When a restart scope fires, it switches on that index and calls the matching screen composable with the slots cast to their types. It also passes `updateChangedFlags(flags or 1)` and extraFlags, except in variant 13, where the roles of the two flag words are swapped. For several variants the call targets do not line up with the screens as they exist. Variant 7 calls `MaterialsDetailsScreen.renderSheet`, and variants 19 and 21 call `ChangeToolUnitUserContent` and `EditConsumableInLocationContent`. The imports also name plain screen types such as `app.inventory.ui3.MaterialsDetailsScreen`, but the screen code lives in classes like `MaterialsDetailsScreenKt`.

The root cause is a naming mismatch. The screens are holder classes with a `Kt` suffix, and each composable inside carries the screen's own name, probably in every one of these cases. I want to switch the materials details screen (variant 7) and the Belme Ria screen (variant 24) from their private RecomposeLambda classes to `new ScreenContentLambda(..., 7)` and `new ScreenContentLambda(..., 24)`. For that, the dispatcher has to resolve the right classes and methods.

I can either rewrite each call site to spell `MaterialsDetailsScreenKt.MaterialsDetailsScreen`, or keep the short qualifier and alias the import, as in `import app.inventory.ui3.MaterialsDetailsScreenKt as MaterialsDetailsScreen`. I prefer the alias. It touches only the import block, leaves the long `when` readable, and keeps the qualifier matching the screen name people search for. I apply it to every screen holder that follows the `Kt` convention: SelteVo, KitInfo, CreateFieldRequest, StockJobs, MaterialsDetails, CreateNewMaterialStorage, CreateNewBelmeRia, ChangeToolUnitUser and EditConsumableInLocation. For variants 7, 19 and 21, I also rename the called method to the screen-named composable. Variants 9 and 11 already use that form, so only their imports need the alias. I have not checked the other call sites one by one, so a compile pass is what confirms each name.

Variant 12 needs a separate fix. It casts `fourth` to `Function2<*, *, *>`, but the ScannedMaterialScreen parameter probably expects a concrete `Function2<Object, Object, Object>`. A star-projected function type does not satisfy that, so I cast to `Function2<Any?, Any?, Any?>`. The cast is unchecked either way at runtime, so behaviour does not change; it only lets the call compile.

Several things must not move. Variants 19 and 21 pass `fourth` as a String ahead of `third`, and the comments note that in 19 both values are Strings, so a mistake there would compile and run silently. I keep those orderings exactly. The flag handling, including the swapped roles in variant 13, stays as it is. The index each screen passes must match its branch, so materials details must use 7 and Belme Ria must use 24. The slot order in each constructor call must also match the casts in that branch. The Belme Ria screen passes `navController, scaffoldState, barcodeValue, createNewBelmeRiaViewModel, allCreateNewToolEditUnitViewModels`, and I still need to confirm that branch 24 reads those slots in that order.

Alongside this, the two screens swap their imports from `composesupport.RecomposeLambda` and `updater.RecomposeLambda` to `app.ui.compose.ScreenContentLambda`. Whether those old lambda classes have other users, and can then be deleted, still needs a look. A test should trigger a restart for each migrated screen and check that the expected composable is called again with identical arguments and the updated flag word. It should also cover the String order in variants 19 and 21 and the callback in variant 12.